The SNMP apply test, like the other panel tests that confirm through a JOptionPane, clicks Apply from the test thread rather than the Swing event thread. Its auto-answered confirmation dialog can miss its answer, so the test is flaky. It should click Apply on the event thread, as a user would, and pass reliably.

Right now SnmpTest calls p.getApplyButton().doClick() straight from the JUnit thread. The confirmation dialog therefore opens off the event thread. Meanwhile the TestSwitch.answer timer sets the option on the pane. That answer can land before the dialog has actually opened and be reset when the pane is shown. Or the close can come before the show starts waiting, and then it is lost. So the test sometimes hangs or sees no post. The TestSwitch.answer helper is being reworked to answer only dialogs that have opened, and to keep closing them. That helps, but the clean fix is to run the click on the event thread, the way a real user's click runs.

I wrap the click in SwingUtilities.invokeAndWait. The modal dialog then pumps events, so the answering timer can still fire. invokeAndWait also returns only after the apply finishes, so yes.stop() and the assertion on sw.posts run afterwards. The same change goes into BladeTest, SwitchSettingsTest, FirmwareUpgradeTest and UserAdminTest. In UserAdminTest the return code comes back through an array, because a lambda cannot assign to a local of the enclosing method. invokeAndWait throws checked exceptions, so each test method probably needs to declare or already declares them. That is worth a check. The test should pin down that the SnmpConfig post equals the expected location block.